Several parameters on the AbstractVideoView interface have meaningless or misleading names. `setVisibility(int invisible)` suggests the value is always "invisible", and others are just `b`, `i` or `o`. I want them named for what they hold, so callers and implementers read the contract correctly.

The AbstractVideoView interface declares `setVisibility(int invisible)`, `setFocusable(boolean b)`, `seekTo(int i)`, `setOnTouchListener(View.OnTouchListener o)` and `setFocusableInTouchMode(boolean b)`. The `invisible` name is the worst because it implies a fixed value rather than any visibility constant. `i` hides that `seekTo` takes a position in milliseconds. I'll rename them to `visibility`, `focusable`, `msec`, `listener` and `focusableInTouchMode`, which match the familiar Android View and VideoView naming. Types and method signatures stay the same, so callers are unaffected at the binary and source level.

Java doesn't tie implementers to interface parameter names. Even so, I'll update ComposeVideoView, which forwards each call to `baseView` or `exoView`, so its overrides read consistently and the forwarded arguments use the new names. Other implementers probably exist and still need a look. No new tests are needed because behaviour is unchanged. The existing build compiling cleanly is the check that matters.